A new user who still holds their new-user gift coupons should see the new-gift dialog on the main screen once the start popup banner is closed. Today, user.init's new-user gift does not queue that dialog or show the gift icon. The dialog should show its picture. Tapping the picture should reset the gift on the server, so a later user.init reports status 0. The 关闭 button should close the dialog.

MainActivity's AppEvent subscriber currently acts only on TAB_MANAGER_READY, where it redraws the tab indicators. When user.init reports a new-user gift, nothing on the main screen reacts. The gift dialog is never queued behind the popup banner, and the gift icon never appears. I plan to handle two more event types in that subscriber. NEW_USER_REWARD calls mainPresenter.setLoading(true), which should lead to the dialog being queued. UPDATE_SCROLL_ICON calls showNewGiftTip(homeTabSelected), which shows the icon for the current tab. I am hooking into the existing event bus rather than polling user.init from the activity, because the presenter and the popup queue probably already own the ordering. I still need to confirm that the event producers post these types and that the presenter queues the gift dialog behind the advertisement banner.

The test in MainTabsJobsTest should pin down the whole flow end to end. It sets config_init and starts the app. It closes the PopupBannerDialog found under PopupDialogManager.advertisementType, then looks through the shown dialogs for the one with btn_new_gift_dialog_close. It asserts that iv_new_gift_dialog_bg is shown with a controller and that user.init reports newGift status 1. After the picture is clicked, status must read 0. Clicking close must leave the dialog not showing. The ordering matters as an edge case: the gift must wait behind the banner, not show over it.